The ad layer's central singleton is now exposed as AdViewModel instead of AdManager. The loader still imports AdManager and calls AdManager.getInstance().loadAD in both of its load paths, so it no longer lines up with the rest of the ad code. Ad loading must keep behaving exactly as before, with the same arguments, state handling and pending-listener bookkeeping, only under the current entry point.

Today AdLoader imports ad.layer.AdManager and uses AdManager.getInstance().loadAD in two places. One call takes only unitId. The other takes unitId, adType and adState. Each result goes into state, is logged, and when state >= 0 the listener is put into it.pending under main. Other ad code, including AdCache's getReadyParam and isADReady lookups, is moving to ad.layer.AdViewModel. If AdLoader stays on the old name it will probably stop compiling, or it will point at a different singleton than the rest of the ad code. Keeping a type alias or forwarding shim is possible, but it would leave two names for one object. I would rather switch the import and both call sites to AdViewModel.getInstance() so every caller goes through one instance.

I assume AdViewModel offers the same loadAD overloads with the same return semantics. That needs a check, because the state >= 0 test depends on it. I also still need to search the project for other AdManager references. A test should confirm that both overloads reach AdViewModel, and that a non-negative state still registers the pending listener while a negative one does not.